The card-list loader in the group details presenter labels its paging arguments as offset then limit, but the use case reads them as limit then offset. Callers following the signature can send offset where limit belongs. The parameters should name what they actually are.

Today loadGroupCardList takes offset and then limit and hands them to groupCardListUseCase.execute in that same position. The use case treats that slot as limit first and then offset, which the Java GroupDetailsPresenter also reflects once it takes limit and offset in place of its unclear feedId and direction. The values reach the use case in the same order either way. Only the names are wrong, so the fix is to rename and reorder the parameters to limit, offset, not to swap the arguments at the call into the use case.

Positional callers pass the same values as before. But anyone who wrote their call to match the old names probably has offset and limit reversed, so every call site needs a look, and named-argument callers will now bind differently. loadGroupChannelList still takes offset then limit, and its use case order should be checked too. A test should assert that the first integer reaches the use case as the limit.